The settings screen code is harder to read than it should be. Several values are put into one-off local variables that are used only once. One has a misspelled name (`isInInternetAvailable`), and another, `isPaired`, shares its name with the lambda parameter that uses it. A fixed label is built through a StringBuilder, and the device id is looked up again from the device singleton when it is probably already at hand. Please tidy this up so the screen is easier to follow and maintain. The screen must look and behave exactly as it does now.

In `SettingsActivity`, several spots follow the same pattern: a value is stored in a local and then used once on the next line. In the observer setup, `StatusManager` is copied into `statusManager`. Its `isInternetAvailable` goes into a local with the misspelled name `isInInternetAvailable`, and its `isPaired` goes into a local also called `isPaired`, the same name as the lambda parameter in the observer right after it. `statusViewModel.triggerGlobalInfoUpdate` is copied the same way. So are the main-looper `Handler` (`handler2`) in the missing-location-permission Wi-Fi retry and the `SupportDialogFragment` in the support button listener. In `updateWifiStatus` a `StringBuilder` is created only to append the fixed text "Connessa" before passing it to `setText`. The device-id label calls `CurrentDevice.getInstance().device_id` inline.

My plan is to inline each of these. Each of those locals exists only to be read once, except `statusManager`, which is read twice, so calling `StatusManager.isInternetAvailable.observe(...)`, `StatusManager.isPaired.observe(...)`, `statusViewModel.triggerGlobalInfoUpdate.observe(...)`, `Handler(Looper.getMainLooper()).postDelayed(...)` and `SupportDialogFragment().show(ft, "dialog")` directly does the same work in the same order with less noise. It also removes the misspelling and the shadowing between the `isPaired` local and the lambda parameter. I could rename the locals instead, but that keeps the extra lines without adding meaning. `StatusManager` is already used directly elsewhere in the class, for example `StatusManager.currentShopData`, so going through the object directly matches the rest of the file. Passing the literal "Connessa" to `setText` is equivalent, because both forms end up as a CharSequence with the same content.

For the device id, I want to use `deviceId` in the formatted `settings_id_device` string. Before relying on it, I still need to confirm that `deviceId` is in scope at that point and holds the same value as `CurrentDevice.getInstance().device_id`. If it were set from a different source or at a different time, the label could show a stale or different id. The lambda parameter names and the 5000 ms delay stay as they are. The `ft` transaction and the "dialog" tag also stay unchanged.

This is meant to change nothing at runtime, so a check should confirm the visible results. The device-id line should show the same id and shop name. Changes in connectivity or pairing state should still redraw the info, and a trigger from the view model should still redraw the global status. The support button should open the dialog only when shop data is present. The Wi-Fi row should read "Connessa" and be visible when a network is available.